The recordings screen still uses vague names for its state. The fragment's file list is called allFiles, and the adapter's per-row selection flags are called checked. These names don't say what the data is, so the delete and selection code is harder to follow. The list should be renamed recordingFiles and the flags selectedItems. Behaviour stays exactly as it is.

In RecordingMenuClickListener, the delete path reads adapter.checked twice, once through recordingAdapter as allItems and once as selectedItems. It pairs each set flag with its index. The confirmation message for a single file formats confirmDeleteFileMsg with the name of allFiles at the first collected position. Because the fragment field becomes recordingFiles and the adapter array becomes selectedItems, this listener has to follow, or it stops compiling. I am doing a straight rename, not adding accessor methods. Every other listener already reaches into the public fields directly, so going through methods here alone would be inconsistent.

The other readers move in the same way: the dialog listeners, the rename listener, the view-action listener, and loadFiles, which reallocates the flag array sized to the list. The adapter class itself still needs a look so its field and internal uses match. The throwUninitializedPropertyAccessException strings that still say "allFiles" elsewhere are only message text. A test should select one recording, open delete, and check that the prompt shows that recording's name. It should also check that multi-select still collects the right indices.